The example program can build monitoring providers for infradc, apama and a few others, but not for TC. Asking for "tc" fails with "unknown provider". Users want to try the TC monitoring provider through the example the same way as the others, using the existing connection settings.

Today the factory method in Example switches on the provider name. Each known case wraps the concrete provider in a CachingMonitoringProvider together with its input context. Anything unrecognised falls to the default branch, which throws IllegalArgumentException. There is no "tc" case, so TC cannot be exercised from the example at all. The fix is one more case that builds a TCMonitoringProvider, imported along with TCInputContext.

I follow the apama pattern of building the context inline. Like apama, it uses the host and port(p) values already in scope. It also passes the user and password the method already has. TC needs two more values, a connection type and a connection name, which I read from the properties as "tc.connectionType" and "tc.connectionName". The TCInputContext constructor order I use is type, host, port, name, user, password. That order still needs checking against the actual class. If either property is missing, getProperty returns null, and I probably need to see how TCInputContext handles that. A quick check should confirm that "tc" gives a caching wrapper around a TC provider, and that an unknown name still throws.